The live fun-message adapter and several screens around it call density, session, image-loading and statistics helpers by names that no longer match what those utility classes offer. The dp-to-pixel conversion and the admin check are the ones at issue in this adapter. Until the call sites match the current helper API, this code probably won't build. I want every caller brought in line with no change in behaviour. Bubble widths, paddings, icon sizes and pager heights must stay exactly the same, and long-press copying must stay limited to privileged users or debug mode.

In LiveFunMsgAdapter the constructor sets maxTextWidth to the screen width minus 130dp and gapPx to 31dp. The bubble binding sets padding to 20/10dp for a nine-patch bubble and 10dp all round for the default shape. The bitmap loader asks for an 18 by 16dp icon. All of these go through DensityUtil.dpToPx. The long-click copy listener is gated on UserSession.isAdmin() or AppConfig.debugMode. The helper classes probably now expose these under different names, so each call site has to follow.

The fix is to rename, not wrap. I could add a dpToPx alias back into DensityUtil, but that keeps two names for one thing, and the other callers are moving anyway. HomeFragment, LiveRankAdapter, BoxPagerController and ShopActivity all switch to DensityUtil.dp. Alongside that, ImageLoader.load becomes loadImage, UserSession.balance becomes gold, StatisticsUtils.reportEvent becomes onEvent, and getInstance().avatar becomes getUser().head. In this file the change is mechanical: same arguments, same int results. For the privilege gate I'm using UserSession.isSuper(), which I take to be the current name for the same check. I should confirm it covers the same users as before, because otherwise the long-press copy would reach a different group. The comment there still says "admins", and that reads fine if the meaning holds.

The main risk is rounding. The comments promise concrete numbers, for example 1080 − 390 = 690px at density 3. I need to check that dp rounds or truncates the same way the old conversion did, so those values and the later int casts don't shift by a pixel. A test should pin dp(130) at density 3 to 390 and dp(31) to 93. It should also cover both padding branches, keyed on whether extraJson is empty, and confirm the long click is set only when isSuper() or debug mode is true. A final search for leftover dpToPx and isAdmin callers in the files not covered here is still needed.